FunctionFolder and Function look up class objects through a hand-rolled lazy cache. Each use checks a static field, calls Class.forName with a hard-coded string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A wrong string is only caught at runtime, and renames are not tracked. Class references should be plain and checked by the compiler, with no change in behavior.

In FunctionFolder, the container column for the folder view gets its type from `navObjectClass`, filled lazily by `classForName("navigator.NavObject")`. Both places that set the classname on the GenericObjectVector do the same with `functionClass` and "calbefen.Function". `classForName` wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a by-hand copy of what a class literal already does. The classes are known at compile time, so the string indirection only hides typos from the compiler. I replace the uses with `navigator.NavObject.class` and `Function.class`. Then the static `classForName` helper and the two cache fields have no callers left in this file, and I delete them.

The helper is package-private static, so I still need to check that nothing else in the package calls `FunctionFolder.classForName`. Function has its own `navObjectClass`/`stringClass` caching in its catalog columns, and I convert that to `NavObject.class` and `String.class` at the same time. The values are the same Class objects, so column types and the classname string should not change. A test should assert that the column type is NavObject and that the collection classname equals Function's name.